SafePasswordView breaks or stops observing when it is placed inside a dialog. The dialog wraps the activity in extra theme context layers, so the view never finds its lifecycle owner. The view should work wherever it sits, including in dialogs.

Right now the view resolves its LifecycleOwner by casting `context` directly. If that cast throws a ClassCastException, it unwraps exactly one ContextWrapper level and casts `baseContext`. That is enough for a plain activity or a single wrapper. A dialog adds its own theme wrapper around the activity, though, so the owner sits two or more levels down. That second cast then throws inside the catch block, and the exception escapes. Any other exception already leaves the owner null, so nothing is observed.

I'll walk the whole wrapper chain instead, using `generateSequence` on `baseContext` and taking the first element that is a LifecycleOwner. That handles any depth, not just one extra level. If no owner exists, `first` still throws and I leave that as it is. Tests should cover a direct owner, one wrapper, and the dialog case with a nested theme wrapper.